The app has several near-identical ViewPager fragment adapters scattered across packages. OrderActivity2 uses its own OrderAFragmentAdapter. Screens with a tab strip over a fragment pager should share one adapter, with or without tab titles, so the duplicates can go and pager behaviour stays consistent.

OrderActivity2 builds a ViewPager of four placeholder fragments with tab titles from mTitles. It wraps them in OrderAFragmentAdapter, taking the support fragment manager, the fragment list and the titles, then hooks the TabLayout to the pager. Other screens do the same job through their own copies: PlayPagerAdapter, ClassPagerAdapter, Home2PagerAdapter and MyLeaveMessageFragmentPagerAdapter, spread between the adapter, ui.adapter and ui.home2 packages. I am moving every one of them onto the single adapter in ui.adapter.

That shared adapter has to support both constructor shapes in use: manager, fragments and titles, and manager plus fragments alone, as ArticleFragment and MyLeaveMessageActivity call it. For OrderActivity2 only the import, the field type and the constructor call change. The offscreen limit and the TabLayout setup stay the same. The old per-screen adapters can probably be deleted once nothing references them, but I still need to check. A test should confirm that each tab's title and fragment order still match, and that the two-argument form works without titles.